The pay-v3 cart screen has fallen behind the code around it. Its view model and layout now expose differently named live data and views, so the screen no longer wires its amount input, coupon/tooltip snippet and refresh state correctly. The cart also cannot do several things the offer wall and shared callers now expect of it: run a promo's payment handshake, round the ribbon above the cart, play a chosen tip's animation, and tell its host when a click action was handed to a live activity. The cart should offer all of these, and existing hosts should keep working without changes.

Today the cart fragment watches `viewModel.finalAmountLD` and pushes each emission into `binding.inputAmountView`. It sets the interaction first, then the data. It renders `viewModel.couponLD` through `renderSnippet`, and it uses `viewModel.refreshLD` to set `isRefreshing` and call `updatePromoListData`. The view model and layout have moved on. The amount-input data now arrives on `refreshLD` and goes to a view with the id `inputText`. The snippet source is now `stickyTooltipLD`, and the refresh-loading flag is now `refreshLoadingEvent`. So this part is mostly a rename, but it needs care, because `refreshLD` changes meaning. If I only renamed the amount observer, `refreshLD` would end up bound twice, once treated as a Boolean. Both observers have to move together. I keep the order inside the input observer: interaction first, then data, so the view has its callbacks before it binds.

Next is the payment handshake. The offer wall now builds a `PromoHandshakeHelper` from its own `CommonPromoHelper`. That helper reads `paymentGatewayData` and `paymentInstrument` from the helper's `initModel` and sends the result back through a `PromoPaymentCallback`. The cart already owns a lazily built `promoHelper`. I add a lazy `paymentHelper` wrapping that same instance, matching the offer wall's pattern. It must share `promoHelper` rather than create a second `CommonPromoHelper`. Otherwise loading state and the init model would come from an object the cart never configured. Keeping it lazy means nothing is built unless a promo actually asks for a handshake.

For the host callback, I add `onClickActionHandled()` to the fragment's interaction interface with an empty default body. This lets any caller tell the host that a click action went to a live activity. Existing implementers of `onCartBack`/`onCartClose` keep compiling and behaving as before. I could have made it abstract, but then every host would have to change for a notification most of them can ignore.

The ribbon needs a radius value and a way to apply it. I expose `ribbonCornerRadius`, taken from `sushi_corner_radius` with `getDimensionPixelOffset3` and converted to a float. This value is read when the fragment is constructed, not in `onCreateView`. That is probably fine if `ResourceUtils` resolves against the application context, but it still needs a look. `applyRibbonCornerRadius(radius)` calls `ViewUtils2.setCornerRadius` on `binding.ribbonBackground`, so the ribbon's own background matches the radius its container was given. Because it touches `binding`, callers must only invoke it while the view exists. The same goes for `addAnimationToView`, which hands a picked tip's `TipsAnimationData.animationData` to `binding.animationView.applyAnimationData` with a second argument of 0.

Beyond this fragment, the view model must actually publish `refreshLD`, `stickyTooltipLD` and `refreshLoadingEvent` with the types these observers expect. The layout needs `inputText`, `ribbonBackground` and `animationView`. Whatever calls the new cart members, such as tip rendering or the promo flow, has to be pointed at them. Those call sites still need checking.

Tests should pin down the rewiring and the sharing. An emission on `refreshLD` should reach `inputText` with the interaction already set. An emission on `stickyTooltipLD` should go through `renderSnippet`. A `refreshLoadingEvent` of null should leave `isRefreshing` false and still trigger `updatePromoListData`. `paymentHelper` should wrap the very `promoHelper` instance the cart uses. A host that does not override `onClickActionHandled` should see no effect when it is called.